Across the request builders and processors, many `send()` and helper methods store a result in a local variable only to return it on the next line. The code should return such values directly, so these methods read more cleanly. Behaviour must stay exactly the same.

In `PutRequestBuilder`, the container `send()` and both anonymous `Data` implementations returned from the object paths each assign `getProcessor().container()` or `getProcessor().object(data)` to a typed local named `reply` and then return it. The same pattern shows up in the Post, Head and Delete builders, in `JaxrsPut`, and in `PutRequestProcessor`. The local adds nothing: no logging, no null check, no use between the assignment and the return. So I return the call expression directly.

The declared return types already match what the processor calls return, so no casts are needed. The `throws` clauses stay as they are, including `InterruptedException` on one of the `Data` variants. The container `send()` keeps its explanatory comment. I leave the mixed tab/space indentation on the touched lines as it is. Nothing else should change, and no new test is needed. Existing tests on the put, post, head and delete paths should still pass and still return the same reply objects.